The parent contact details list crashes when a parent has no contact entries, because it always reads the first contact to fill the number field. Such parents should still appear in the list with an empty number. Taps on rows that no longer have a valid position should be ignored instead of misbehaving.

In onBindViewHolder the adapter sets numberText from currentItem.getContacts().get(0).getContact(), and the comment already admits this throws when a parent's contact list is empty. I'll keep the rule that only the first contact is shown, but check isEmpty() first and set an empty string when there is none. numberText stays VISIBLE, so the row keeps its layout. I could hide the view or drop contactless parents from the list, but an empty text is the smallest change and keeps the role text visible.

In itemSelected, getAbsoluteAdapterPosition() can return RecyclerView.NO_POSITION (-1) during layout changes. The current guard checks for null, empty, and size <= position, so -1 gets through and the next index would throw. I'll add an explicit NO_POSITION check to the early return. Tests should bind a parent with an empty contact list and check there is no crash and the text is empty, and should check that a click at NO_POSITION does nothing.